The DiskQ command-line tool has no test. Users run it as `java ...diskq.DiskQ` with `get`, `remove` or `status` to inspect the TLTQUEUE disk queue on a store controller, but nothing checks that it still prints what they rely on. That is the oldest message with its length, the queue depth, and the fact that `remove` actually takes the oldest message off. I want an automated test that drives the tool the way an operator does, against a real TLTQUEUE holding known messages, and checks its printed output. That way a change to the tool or to the disk-queue code cannot quietly break it.

DiskQServiceTest already builds a disk queue under a temporary os4690.root and links the DIFQUEUE name in the working directory to it. The tool works on TLTQUEUE, not DIFQUEUE. So I need a second link, tltLink, and tearDown has to delete it next to the existing one so later runs start clean. The tool reports to standard output rather than returning values, so I capture System.out in a ByteArrayOutputStream around DiskQ.main. System.out is restored in a finally block so a failure cannot leave the test JVM's output swallowed. I call main in-process rather than starting a child JVM, as the setup tests do. It is quicker, and the queue setup here already lives in this process.

For the scenario I put two messages of different lengths on the queue, "T1 SALE 0001 12.50" and "T2 SALE 0002 3.99". Then I run remove, then status, then get, and check the combined output. That combined check should show that remove printed the first message with length 18. It should show that status then reports a depth of 1, which proves the removal really happened and was not just a peek. Finally get should show the second message with length 17. The lengths come from the byte counts of those strings. The expected texts, "Message length=N <...>" and "DiskQ message depth = ...", are what I believe the tool prints. The assertion message is the whole output so a mismatch is easy to read.

DiskQ probably keeps a shared instance per queue name. I close DiskQ.getEMEInstance("TLTQUEUE") in a finally block so the handle does not leak into the other tests. The test is given a timeout, as the existing tests are, in case a get blocks on an empty queue.